The NetActivity web view code is hard to read. A URL variable is named `number`, a URL prefix is named `str` and gets a needless `toString()`, and the constructor has a redundant `super()` call. Clean these up so the code reads clearly, without changing how pages load.

In onCreate the activity reads the INTENT_URL extra into a variable called `number` and loads it into the web view when it is non-null and non-empty. The name suggests a phone number, not a URL. In the web view client's URL handling, the first five characters are taken with `substring(0,5)`, then `toString()` is called on what is already a String, and the result is stored as `str`. That prefix is compared against "http:" and "https" to decide whether to load the URL in place. The NetWebViewClient constructor also calls `super()` explicitly, which the compiler adds anyway. I rename the values to `url` and `scheme`, drop the redundant call, and leave the conditions and the surrounding try block exactly as they are.

Behaviour has to stay identical. A URL shorter than five characters still throws from `substring` and is left to the existing try block, same as before. The companion cleanup elsewhere, such as the diamond operator and an inlined boolean, is in the same spirit. A test should confirm that an http/https URL still loads in the view and returns true, and that an empty extra loads nothing.